Several test helpers each keep their own reflective reset of the app's singletons, and the copies drift apart: only one clears Picasso's singleton, and none covers everything the shared AppRun reset does. Each test should start from one complete, consistent reset, so state never leaks between tests.

CaptationTest's @Before calls its own forgetSingletons, and GamesRun.loggedIn calls another copy. Both null the static "instance" of GameCacheSingleton, CacheManagerImpl, FileDownloaderSingleton, ProfileCacheSingleton, SingletonMessageHelper, SingletonProfileController and OauthSingleton, and GamesRun also clears Picasso's "singleton" field. AppRun.forgetSingletons already resets a list of app classes and empties MemCacheManager's cache, but it does not touch Picasso. So how much a test resets depends on which helper it goes through. A stale Picasso keeps its stopped dispatcher thread, which is why GamesRun clears it.

I will move the Picasso clearing into AppRun.forgetSingletons and delete both local copies along with their calls. Both call sites then rely on the reset reaching AppRun's version right before AppRun.freshServer. That is probably through freshServer itself, but it needs a check, because otherwise these tests would lose their reset entirely. I also need to confirm that AppRun's class list covers every class the local copies cleared. A test should run two tests back to back, each logging in and loading images, and pin down that the second one sees its own Application, preferences and a working Picasso.